The calendar picker in the send-log dialog is driven through single-letter methods (`a`, and `b` elsewhere), so nobody can tell which call sets the range, mode or selected date, or what the listener callback means. Callers should use the picker's descriptive API names instead, consistently across every dialog.

Right now SendLogDialog sets up the CalendarPickerView through a call to `a` with the date range, first day of week, holiday sets and a boolean. It then calls `a` twice on the FluentInitializer, once with SelectionMode.SINGLE and once with today's date. The listener overrides a method also named `a`. Overloads that share one name hide their intent, and the picker class probably now exposes `init`, `inMode`, `withSelectedDate` and `onDateSelected`. So I rename each call and the override to match. I keep the same arguments, so the single-selection mode, the initial date and the selectedDate/updateRangeText handling behave as before.

The same renaming has to happen in HolidayPickerDialog, PunchLogView and RoomLogPanel, and for the initializer calls in MainActivity, which already calls `init`. HolidayPickerDialog also uses `setAddedHoliday` and `setRemovedHoliday` in place of `a`/`b`. Any other caller of the old names still needs checking. A compile is the main check, and I'd confirm that tapping a date still updates the range text.